The SpO2 fields in the ventilator model have names that say the wrong thing. The patient's live SpO2 reading is called "spo2Low". The low-SpO2 alarm threshold is called "spo2High". The number shown as the SpO2 low setting is called "spo2Value". Anyone reading or extending the alarm code, the simulator input or the exercises has to remember this mismatch, and it is easy to compare or display the wrong value. The fields and their accessors should be named for what they hold. Behaviour must not change: same alarm, same limits, same displayed values.

Today the model keeps three SpO2 integers. spo2Low holds the measured reading. It is set to a number from the simulator, to -2 when the sensor chain is attached but no value is present, and to -1 for standby. spo2High is the alarm threshold. It defaults to 94 and is only changed while settingUp is true, within 80 to 99. spo2Value is what the setting display shows, and it takes every accepted value in that range. ALARM_2401 fires when the reading is non-negative and below the threshold. The logic is sound; the names are not. The "low" field is the reading, the "high" field is a low limit, and the field called "value" is actually a setting.

I want a pure rename so the names follow the pattern the HR and BPM fields already use, for example hrLowLimit and hrLowSetting. The reading becomes spo2Value, the threshold becomes spo2LowLimit, and the displayed setting becomes spo2LowSetting. Getters and setters follow the same names. I considered keeping the old accessors as deprecated aliases. I rejected that because spo2Value already exists with a different meaning, so an alias cannot be kept without ambiguity.

That same fact is the main risk. getSpo2Value keeps compiling after the rename, but it changes meaning from the displayed setting to the live reading. Any caller I miss will not fail to build; it will just show or check the wrong number. So I have to find every current use of getSpo2Value first and move it to getSpo2LowSetting. I only rename getSpo2Low to getSpo2Value after that. Two known uses need this step: the test helper that reads the setting for the SpO2Low field, and the binding that builds spo2LowString. Calls to the old getSpo2High and setSpo2High, and to the old getSpo2Low and setSpo2Low, should simply stop compiling, which makes them easy to find. That covers the alarm controller, the controls, the simulator-only screen, the change-value exercise, the tests and the binding that reads the reading and checks for -1 and -2. Other places may use these accessors too and still need a look.

The setters keep calling notifyPropertyChanged with the same hard-coded ids, 2 and 42. Since the @Bindable getter names change, I still need to check whether the generated binding constants still match those numbers. I leave them untouched in this change, so whatever they do now, they keep doing.

Edge cases stay as they are. The alarm check still treats -1 and -2 as "no reading" through the >= 0 test. When the limit is raised above a valid reading outside a high-priority alarm, it still triggers ALARM_2401 and the blinking button. The reset path still sets the limit to 94 and the reading to -2 or -1 depending on the sensor chain. In the SpO2Low case of the value switch, the limit setter now gets the value, with no change in behaviour.

For tests, the exercise flow should still show that attaching the finger sensor and patient gives a reading of 95 through getSpo2Value. The value-field helper should return getSpo2LowSetting for SpO2Low, so the change-value checks compare against the setting and not the live reading. A check that a reading below the limit raises ALARM_2401, while -2 does not, would pin the renamed comparison.